The magazine details injection code wires the AlmeTro MVI store with three navigators whose types have opaque letter-suffixed names (ActivityNavigatorE, ActivityNavigatorP, ActivityNavigatorI). The component already gets them from clearly named sources, such as the article viewer and FennoDex navigators, but the store factory's signatures do not say which is which. That makes it easy to pass the wrong navigator into the wrong slot, and hard to review. The store factory should take the navigation types under names that say what each one does, and keep the same wiring and behaviour.

Today AlmeTroMviStoreFactory holds providers for ActivityHelper, three navigators typed ActivityNavigatorE, ActivityNavigatorP and ActivityNavigatorI, ShareHelper, EntitlementSet<?> and PaywallActivityNavigator. Its get path goes through the static provideMviStore. That method hands all of them, in that order, to module.provideRouter and wraps the result in Preconditions.checkNotNullFromProvides. The fields are called navigatorProvider, routerProvider and navigationHostProvider, and none of those names says what the navigator actually does.

The real meaning lives in the factories that feed these slots. NavigatorFactory reads component.getArticleViewerNavigator(), but its declared type is ActivityNavigatorE. AlmeTroNavigationRouterFactory reads component.getFennoDexNavigator(), typed ActivityNavigatorP, and its doc comment says outright that this is the type the store factory takes as its router argument. So the letter types only hide which navigator sits where, and since the navigation package is moving to descriptive names, the store factory has to follow.

I'm going to change only the types in this class and leave the parameter names and the argument order alone. ActivityNavigatorE becomes ArticleViewerNavigator, ActivityNavigatorP becomes FennoDexNavigator, and ActivityNavigatorI becomes DeepLinkNavigator. That covers the imports, the three Provider fields, the constructor, the static create, and provideMviStore.

I could also rename navigatorProvider, routerProvider and navigationHostProvider to match the new types. I won't. It would stay inside this class, since Java parameter names are not part of the signature that callers of create or provideRouter see, and it adds nothing to the part that was actually unclear, which was the types. PaywallActivityNavigator already has a descriptive name, so it stays as it is.

Several other places must move in step or the build breaks:
- AlmeTroMviModule.provideRouter must accept the new types in the same positions. That still needs a look.
- NavigatorFactory and AlmeTroNavigationRouterFactory must declare ArticleViewerNavigator and FennoDexNavigator as their Factory types, and their doc comments should name those types too.
- Whatever supplies the deep-link navigator for navigationHostProvider needs the same treatment. I should also check that it really is a deep-link navigator and not some other ActivityNavigatorI implementation.
- The generated component that calls AlmeTroMviStoreFactory.create, and any remaining references to the old letter types across the project, probably need updating too.

Behaviour should not change. Each provider is still passed through in the same order. A null from the module or from the component still throws a NullPointerException through checkNotNullFromProvides. The one real risk is a swap, where two navigator types turn out to be assignable to each other and the compiler does not catch one going into the wrong slot.

A test should pin down that provideMviStore forwards the article viewer navigator as the navigator argument, the FennoDex navigator as the router, and the deep-link navigator as the navigation host, each to the matching provideRouter parameter. It should also keep checking that a null result from the module raises a NullPointerException. A compile of the full injection graph covers the rest.